On a solar (hybrid) minecart's engine screen, the storage slot rows start too high and overlap the energy icon drawn under the fuel slots. The rows should begin below that icon so every slot is visible and clickable. The hybrid-with-chest cart's screen needs the matching layout.

The conMCEngine constructor places three fuel slots in a row at y 18. It then lays out the rest of the cart's slots, from index 3 up to cart.a(), in rows of nine starting at y 40. That start height is fixed for every cart. On an entMCHybrid the screen draws an energy icon in that area, so the first storage row sits on top of it. I'll keep the fuel row and the nine-column grid as they are, and choose the start height by type: 58 when the cart is an entMCHybrid, 40 otherwise. Doing it with an instanceof check in this container is simpler than adding an offset hook on every cart class.

Moving the rows down 18 pixels means the hybrid needs the taller screen and player inventory position. So entMCHybridC.useLargeGui() should return true always, rather than only when chestSize() > 0. Then addPlayerSlots puts the player inventory at y 158. A test should check that slot 3 on a hybrid is at y 58, on other carts at y 40, and that the player slots on a hybrid start at y 158.